In the Xmas weather widget's update code, the local variable holding the chosen background is named `tag`. It actually holds an index into the background images. The vague name makes the random-background logic harder to follow. Rename it so the name says what it holds, and leave behavior exactly as it is.

The method reads the last update time from prefs. If more than 25 minutes have passed, it picks a background. It uses 0 when lastTime is 0, which is the very first update, and otherwise a random value from nextInt(8). It stores that choice with setIndex and records the new update time. If less time has passed, it reads the stored value back with getIndex. The value then drives a switch on value + 1 that maps cases to the img_widget_bg_xmas drawables. The local is called `tag`, yet it is plainly the background index. It is stored through setIndex/getIndex and maps one-to-one onto images. Calling it `bgIndex` matches the prefs API and the `bg` drawable variable beside it.

This is a pure local rename with no logic change. The 25-minute threshold, the first-run zero, the random bound and the +1 offset in the switch all stay as they are. No other code refers to a local variable, so nothing else needs to follow. An existing test of which drawable gets picked, if there is one, should pass unchanged.